The project details carousel builds its slides with the bare numbers 1 and 2 to mean "video" and "image". A reader cannot tell what these mean without opening the carousel view. If the view's type values ever change, they silently drift apart. The adapter should state the slide kinds by their meaning and stay in step with the carousel's own definitions. What it displays must not change.

In the project details adapter, the banner holder assembles a list of CarouselConfig entries. It adds one for the video when videoUrl is non-empty, using the cover or an empty string. It adds one per entry in project_images. If nothing was added, it falls back to subject_image. The type argument is a literal 1 for the video and 2 for images. CarouselConfig already defaults its type to CustomizeCarouselView.TYPE_IMAGE, so the view owns named type constants. The adapter's literals just duplicate those values by hand. I'm also replacing the status default of 0 in Config with STATUS_DEFAULT, for the same reason.

I'm referencing the constants through CustomizeCarouselView rather than adding local aliases. The adapter only imports Config under the alias CarouselConfig, so I need a plain import of CustomizeCarouselView itself. I should check that TYPE_VIDEO and TYPE_IMAGE really equal 1 and 2. If they don't, the mapping changes and that wouldn't be a pure cleanup. I also need to check that both are visible from this package. A quick test should build a bean with a video, a few images, and no images. It should assert the resulting types, and that the fallback entry is an image with an empty string when subject_image is null.